The static fields that hand wallpaper lists and paging load info from list pages to the preview screen sit on ThemeConstants, a constants holder. That is a misleading home for mutable shared state. The hand-off state should live in a dedicated shared-data place that every producer and consumer uses consistently.

Today WallpaperPreviewHelper's local preview path replaces ThemeConstants.mWallpaperListToPreviewData with a fresh ArrayList. It adds the item at previewPos to that list only when previewPos is below previewList.size(). It passes the same item as the "themeItem" extra, plus "info" and "pos". The list page and the online WallpaperPreviewFragment write the same static list that WallpaperPreview reads and writes, and the online fragment writes mWallpaperListResListLoadInfo for WallpaperPreview to read as well. So this is a cross-screen transfer channel dressed up as a constant.

I'm moving both fields to BigDataTransferHelper in com.evmerel.theme.common and pointing every reader and writer at it together. A split would leave one side reading a null list. In this file that means the import and the two references in the preview block. The previewPos bound check and the intent extras stay as they are.

I'm not moving the list into the intent itself. It travels through a static field rather than the intent, probably because of its size, so keeping a static holder keeps behaviour intact. Probably the old fields should be removed from ThemeConstants so no stale caller compiles against them; that still needs a look.

A test should check that a local preview leaves exactly the selected item in the helper's list, and leaves it empty when previewPos is out of range.